Choosing Events, Join, Settings or About from the main menu does not reliably open the chosen screen, or does not lead back to the menu afterwards. Each of these should open its own screen and return to the main menu cleanly, since this is how users reach these features.

In the listener branch that reads the label from the ScreenHolder, each of the four cases (eventsTitle, joinTitle, configTitle, aboutTitle) first calls loginScreen.refresh() and then prepares and shows its target: the title dialog for events, register mode and focus on guestFormScreen for join, settingsScreen and helpScreen for the other two. refresh() is probably the wrong step to take on the way out of the menu. It likely redraws or re-enters the login screen instead of putting it into the state that the next screen and the way back rely on.

I am replacing that call with loginScreen.showConfirmDialog() in all four branches, so every menu button leaves the menu screen the same way. I am not adding a special case for one button. I still need to look at what showConfirmDialog does with the current display, so that it does not hide the screen that is shown right after it. The tests should drive the app through its keys. One should open About, check the name, version and web address text, and press OK to return to the main menu. Another should open About, Settings and Events in turn, check that each comes back to the main menu, and check that the server path stored in record 5 is kept.